The progress-bar fields in TextPanelState are named as if they were timers (timerOffset, timerStep, timerStart), but none of them measures time. They are sprite offsets and a marker position. The misleading names make the bar's slide-in and completion animation hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

Reading the renderer and LevelLogic, timerOffset starts at -16 and climbs by 3 per tick while below -8 and progress is positive. The renderer adds it to the x of sprite 353, so it is a slide-in offset for the bar's left piece. timerStep starts at 13 and drops by 3 while above 5 once the marker nears the right end. It is added to sprite 429's x, so it is an offset for the end cap. timerStart is the x of sprite 53. It tracks minX plus the left cap width plus fillWidth, then creeps toward maxX once the goal is reached. In short, it is a marker x.

I'll rename them to slideOffset, endOffset and markerX. That is a pure rename, not a restructuring into a separate bar object, which would touch far more code. Every reference has to move together: TextPanelState's declarations and its three reset sites, LevelLogic's update logic, and the draw calls here. The initial values -16, 13 and minX plus the sprite-25 width stay as they are. A quick check is that the bar slides in and completes exactly as before.